The request-building code in the background fetch threads that post to the member and twitter endpoints names its parameter object inconsistently with the new naming convention. Rename the local to the same name everywhere so these threads read alike and are easier to maintain, with no change in what gets sent.

In FetchUserInfoThread.run, a local JSONObject named paramJson gets memberId set from activity.userId and cliker set from the session's member id. It then goes as the params argument to ServerRequester.postRequest for the member-details action, with an empty JSONObject, code TWITTER0005 and the session token. The sibling threads for schedule, contact exchange and twitters build their request objects in the same way. I want them all to use one short name, params. FetchTwittersThread also carries a separate dataJson for paging, and I leave that as it is.

This is only a rename of a local, so nothing is extracted into a shared helper. A helper would have to cope with different keys, codes and result fields in each thread. The keys, endpoint, argument order and the logging and response checks stay the same. I should still look through each thread for any leftover use of paramJson so that everything compiles. A test should confirm that the posted JSON keys and values match what is sent today.